The sign-in service proxy still extends an opaque base class and calls helpers with unclear names like zaa, zad and c_2.d. Its sibling proxies and stubs are moving to the project's readable binder and parcel helpers. This one should follow, so the IPC code reads consistently and can be maintained.

Today SignInServiceProxy extends com.google.android.gms.internal.base.a_2. In requestSignIn it gets a parcel from zaa(), writes the callbacks binder with c_2.d, and sends it under code 1 through zad. Nothing about that behaviour is wrong. The problem is that the names tell a reader nothing. AuthServiceProxy and SignInServiceStub are already being moved onto app.games2.BinderProxy, AbstractInterfaceStub and ParcelHelper, so this class is the one left out. I'll switch the superclass to BinderProxy and use newParcel, ParcelHelper.writeStrongInterface and transact. Transaction code 1 and the descriptor passed to super stay as they are. The descriptor has to keep matching the copy in SignInClientImpl.

The wire format is what needs care. writeStrongInterface must write exactly what c_2.d wrote for a binder-backed interface, including the null case. AuthServiceProxy uses writeParcelable for a parcelable argument, so the helper for each argument has to match what that argument is. It's also worth checking that transact keeps the same one-way or reply behaviour that zad had. A test should fake the binder, call requestSignIn, and check that the parcel holds the interface token followed by the callbacks binder, sent under code 1. Then it should drive SignInServiceStub's dispatch to confirm onStatus still gets the status.